WindowLocalStorage keeps the history of shown popup and notification ids and the pending popup and notification sets in local settings. The settings hand every caller the same stored set objects, so when two threads record a shown id, add or remove a popup or notification, or read a set at the same moment, updates can be lost, the 20-entry cap can be broken, or iteration can fail while another thread changes the set. These operations should behave correctly when called from several threads at once, with no change to their public signatures or existing behaviour.

Each public method in WindowLocalStorage follows the same pattern. It fetches the local settings from LuckyDogSettingsManager.getLocalSettings() and takes one of the stored sets, such as shownPopupIdSet or shownNotificationIdSet, falling back to a new LinkedHashSet if there is none. It then reads or changes that set and, in the mutating methods, writes it back. The readers hasShownPopup and hasShownNotification go through getShownPopupIdSet and getShownNotificationIdSet. getPopupSet and getNotificationSet iterate the stored entries and parse them into models.

The problem is that the settings return the same set instances to every caller. Two threads running setShownPopupId at once can both see the set below the cap, both insert, and neither evicts, or one can lose the other's write when the set is stored. A reader iterating in getPopupSet while addPopup2Set or removePopupFromSet changes the set can hit a ConcurrentModificationException. That exception is probably caught and the method returns null, so a caller cannot tell it apart from "nothing stored". The fault is in the read-modify-write sequence as a whole, not in any single call.

I'll make every method that reads, changes or stores these sets @Synchronized on the object. Since WindowLocalStorage is a Kotlin object, they all share one monitor, so a full read-modify-write can't interleave with another operation. Swapping in a synchronized or concurrent set isn't enough, because the cap-and-evict step and the write-back have to happen as one unit. Also, what the settings hand back, and how they handle their own storage, is outside this file. One coarse lock is also simpler than separate locks for popups and notifications. Contention should be low because these calls are infrequent. With @JvmStatic, Java callers go through the static bridge, so I should confirm it uses the same monitor as the Kotlin call. The lock is reentrant, so a synchronized method can still call the private getShown*IdSet helpers safely.

This only protects access that goes through this object. If other code touches shownPopupIdSet or the other sets directly through the settings manager, it bypasses the lock, so those call sites still need a look. The doc comment on the object should say that the sets are shared and that these methods serialize access. The exception handling, the 20-entry cap and the null-on-failure returns stay as they are.

A test should run many threads calling setShownPopupId with distinct ids and check that the final set holds exactly the 20 most recent entries. Another should run addPopup2Set and removePopupFromSet while other threads repeatedly call getPopupSet, asserting that no call returns null because of a concurrent-modification failure. The same two tests should be repeated for the notification methods.